Search results stop after the first page. Scrolling to the bottom of the result list never loads more matches, even when the service has more to return. Users should get the next page of results automatically when they reach the end of the list.

Right now onWSResponse builds the news list from article.results and hands only that list to SearchResultFragment. The response's paging information is thrown away, so the result fragment has no way to know whether more results exist or where to fetch them. Its onScroll handler checks that news is non-empty, but its body is empty. I'll read article.paging.next.href when it is present and pass it to the result fragment as a "next_page" argument. When there is no paging object or no next entry, the argument stays null. That null is how the result fragment knows it is on the last page.

The result fragment then has to read this argument. It should request the link once the list has been scrolled to its end, with a guard against duplicate in-flight requests. Passing the raw href means the existing callLink mechanism can probably follow it as-is, with no need to rebuild query parameters here. A test should search, scroll to the last item, and confirm the extra item arrives. It should then scroll again and confirm the count stays put when no further page exists.